The easy-comment candidate loader does not build. It opens its asset through an application reference that probably does not resolve in this codebase, and it stores parsed entries with a method that is not part of the support `LongSparseArray` API. Other code in the same package also needs to read the candidate cache, run the JSON parser and call the picker directly, but all three are private. The loader needs to compile, reach the app's assets the same way the rest of the project does, and fill its cache correctly, so suggested comments show up again.

`EasyCommentCandidate` keeps a `LongSparseArray<List<String>>` keyed by answer id, with key 0 holding the general candidates. `loadCandidates` treats an empty cache as "never read". Only that first load is async: `fetchLocal` opens "easycommentcandidate.json" off the UI thread and hands the stream to `readJsonStream`. That parser walks the top-level object, skips null values, and stores each list under `name.toLong()`. The store call is `cache.c(...)`, which is unclear and is not a `LongSparseArray` method. The correct call is `put`. The asset is opened through `App.app`, which probably does not resolve. `NeedApplication.sApplication` is the application holder the sibling lambda already uses, so I import it and use it here too.

The fetch-local lambda in this package reads `EasyCommentCandidate.mDataMap`, clears it and calls `readJsonStream` on it. That only compiles if those members are visible within the module. I make `mDataMap`, `readJsonStream` and `pick` internal rather than public, because module visibility is all that code needs and it keeps them off any wider API. The lambda also has to open the same asset name, "easycommentcandidate.json", not a different file, or it would read nothing useful. Other callers across the module are moving to `EasyCommentModel`, property access and top-level hint keys in the same sweep. Those still need a look so the whole module compiles together.

Edge cases stay as they are. A non-numeric key still throws from `toLong`. Nulls are skipped. After the first successful read the cache is non-empty, so later loads skip the async read. A test should feed `readJsonStream` a small JSON stream with numeric keys and a null entry and check that the map holds exactly the non-null lists. It should also check that `pick` returns at most 5 candidates, wrapping around, and that it uses key 0 when `answerId` is 0.